The playlist manager service no longer matches the shared Playlist class that all the playlist managers now use. It checks a loader for being "finished" when it means cancelled, and reads and writes file and expander members that Playlist does not have. It should build against Playlist as it now stands. A normal completed load must come back as a fresh playlist and must not be reported as a cancelled load. An expanded playlist should carry the source playlist's title and its repeat, continuous, shuffle and auto-start settings. The age check and status reporting should keep their current behaviour.

Right now loadPlaylist runs loader.load, then reads the playlist only when the loader is neither "finished" nor failed. It computes the age from loader.lastModified, reads the playlist through loader.read, and saves through loader.write. The request handler treats a "finished" loader or expander as a cancelled load. The expansion branch builds a PlaylistExpander from the basic playlist's id and url, copies fileName, description, title and trackTypes, and calls configure. None of these names fit the Playlist class. Its PlaylistFile has a FileState of PENDING, RUNNING, FAILED, CANCELLED and DONE, a timestamp field, and load and save. A Playlist has only id, title, tracks and the four booleans repeat, continuous, shuffle and autoStart.

The naming is also a logic problem, not only a compile error. Going by the name, "finished" means the load succeeded. So the check skips reading exactly when a load went well, and the handler then reports CANCELLED_LOADING or CANCELLED_EXPANDING for a normal result. What the code means in those places is cancellation: another thread sets state to CANCELLED, and load then stops reading tracks and leaves timestamp and the playlist unset. So I test isCancelled together with isFailed after load, and isCancelled in both cancellation branches. I also fix the doc comment and the two inline comments so they say "cancelled".

The other managers are being brought in line with the same names: isFailed, timestamp, createPlaylist, and PlaylistExpander(id, title) followed by expand and build. I follow them rather than add adapter methods to Playlist, so one vocabulary holds everywhere. I still need to confirm that createPlaylist, isFailed, isCancelled and the expander's expand and build are actually defined further down in Playlist, since the other managers rely on them too.

The age logic stays as it is. now is still taken before load, so load time does not count toward the age. A maxAge of 0 or less still turns the check off, and a negative age, meaning a future timestamp, still counts as stale. The value now comes from timestamp, which save writes as the current time before the header. If load throws an IOException, PlaylistFile sets FAILED and rethrows, so the post-load check is probably skipped and the exception handled further up. I should confirm the surrounding catch still leaves the status sensible. On a cancelled load, timestamp keeps its old value, but that value is never used because the isCancelled check comes first.

For expansion, the expander takes the basic playlist's title in its constructor instead of its url. It copies repeat, continuous, shuffle and autoStart instead of the fields Playlist dropped. Tracks still come only from the four resource arrays. The save path switches to loader.save and is otherwise unchanged. I also need to check whether onDestroy or any other part of this class still uses loader state queries that no longer exist. The sibling manager uses isRunning and isPending there.

Tests should pin down the following. A freshly saved file loads as FRESH with its tracks and settings intact. A timestamp older than maxAge gives STALE and a null playlist. A future timestamp is also stale, and maxAge 0 always gives fresh. Setting the loader to CANCELLED mid-load gives CANCELLED_LOADING and an error broadcast, while a normal load does not. A cancelled expander gives CANCELLED_EXPANDING. An expanded playlist keeps the source's id, title and four booleans.